Result holders in the view models and repositories are declared with the unclear type `p` from `b.o`. That hides what they are and makes the code hard to read and maintain. They should be declared as the standard lifecycle `MutableLiveData` type. Observers and existing callers must keep working unchanged.

RedeemViewModel gets `redeemResult` by calling `repository.getOperationResult()` on an OrderRepository, and it returns the same object from `getRedeemResult()`. Both are typed as `p<DataResult>`, from an unclear `b.o.p` import. OrderRepository declares all its holders and getters with that same type and publishes through `k(...)`. The name tells a reader nothing, and every view model that shares these holders inherits the confusion. So I am moving the holders and the repository to androidx.lifecycle MutableLiveData, with `setValue` in place of `k`. The sibling view models (FeedbackViewModel, SignInViewModel and others) get the same retyping.

In this file I only swap the import and the two declarations. The types have to match OrderRepository's getter, or the field initializer will not compile. I am leaving the base class `x` alone for now. Other callers of `getRedeemResult()`, such as activities observing it, probably need their types updated, and I still need to check them. A test should confirm that `getRedeemResult()` returns the same instance as `repository.getOperationResult()`, and that a value set on it reaches observers.